When the transfer query builder gets nothing to normalize, or no mappings that survive filtering, it emits malformed SQL. One case is a dangling comma after SELECT *. The other is an empty WHERE. The query then fails to parse. The builder should still produce valid SQL in those cases, and the query should return no rows when there is nothing to match.

Each normalization layer is built as a CTE of the form "name AS (SELECT *, <columns> FROM previous)". The columns come from joining processedMapping with CollectionUtils.joinToString. If that joined string is empty, the comma is still appended and the CTE becomes "SELECT *,  FROM ...", which is invalid. Likewise, finalWhereClause is built from NormColumnCondition terms over the mappings. When there are none, the final statement ends in "WHERE " with nothing after it. Both cases probably arise when filteredMappings is empty or a layer has no columns to add.

I'll emit the comma only when combinedColumns is non-empty, so an empty layer becomes a plain SELECT * pass-through. For the WHERE clause I could drop it altogether, but that would turn "no conditions" into "match everything". The OR semantics mean no terms should match nothing, so I'll substitute "1 = 0". The bind-args list should then simply be empty. Tests should cover an empty mapping set, checking that the SQL parses and returns no rows, and one layer with no columns alongside non-empty ones.